The proxy module's observable UI models, including RateQueryUI, notify property changes through an ID class called BindingVariables. The data binding implementation classes for the proxy screens do the same. The rest of the Android data binding tooling expects the generated binding-ID class to be the standard BR class in the module package. While the module refers to a differently named holder, the IDs these models raise may not match the IDs the binding code listens for. Screens such as the rate query then risk not updating, or not compiling. I want every proxy-module binding reference to use the standard generated class, so the models and their layouts agree.

Right now RateQueryUI extends BaseObservable and exposes @Bindable getters for beginDate, endDate, beginDateVip, endDateVip, merBean, proxy, proxyShowName, beginPasm, endPasm, tradeName and tradeCode. Each setter assigns its field and then calls notifyPropertyChanged with a constant taken from vallebex.galsara.com.module_proxy.BindingVariables. The binding implementation classes, for example the one for the term cash-back query screen, compare incoming field IDs against the same BindingVariables constants. These include _all, merBean, proxyShowName, the date fields, handler and ui.

The data binding annotation processor emits its ID constants into BR in the module package, keyed by @Bindable property names and layout variable names. Everything in this module is built on that convention. Referring to a separately named holder sets up two possible sources of truth. If BindingVariables is not the generated class, its integers may drift from what the processor assigns, and then a notifyPropertyChanged from a model would never match the branch that sets a dirty flag in the binding. If the class simply is not generated under that name, nothing compiles. Either way, the fix is to point every reference at BR.

I could keep a hand-maintained BindingVariables and try to keep it in sync. The code itself shows why that is a poor choice: the binding implementations already depend on those IDs matching exactly, and BR is produced automatically from the @Bindable annotations. So I swap the import in each file to vallebex.galsara.com.module_proxy.BR and rename every qualified use. The constant names stay the same, since they come from the getter names and layout variables. Setter behaviour and the dirty-flag masks are left untouched.

This cannot be done in one file alone. RateQueryUI, TermCashBackUI and TerminalActivteQueryUI all import the old class, and so do binding implementations like ActivityTermCashBackQueryBindingImpl, in setVariable, setHandler, setUi and onChangeUi. All of them need the same rename at once, or the module stops building. Other files in the module probably reference BindingVariables too, so a search across the module is needed, and anything left over has to go. I also want to check whether BindingVariables itself is declared somewhere in the source tree and should be deleted.

Edge cases are few. The _all constant is used in onChangeUi, and according to that method's own comment it sets the ui bit, which is in every ui mask, so all texts are recomputed. That behaviour only survives if BR defines _all, which generated BR classes do. Every name passed to notifyPropertyChanged must have a matching @Bindable getter or layout variable, otherwise BR will not contain it. RateQueryUI appears to pair each setter with a getter, but getProxyShowName, getBeginPasm and the others still need a quick check.

For a test, I would bind a RateQueryUI or TermCashBackUI to its layout, call setters such as setBeginDate and setProxyShowName, and check that the bound views show the new text after bindings execute. A smaller unit test could register an OnPropertyChangedCallback on the model and assert that the IDs it receives equal the matching BR constants.